When the topic detail's "total" tab opens, it hides the loading indicator right before it starts its first fetch. The user sees a blank list, not a loading state, until data arrives. The fragment should show its loading view for that first request, as the related search and topic list screens should too. The list wiring is also hard to maintain: the adapter and argument calls use opaque short names, so nobody can tell at a glance what refresh, paging, empty view and item clicks actually do. Those calls should read clearly, with no change to behaviour.

Right now the view setup calls initRecyclerView and initAdapter, then hideLoading, then presenter.refresh(). That order is backwards. The first network request starts with the loading UI dismissed. The tab looks empty until refreshData or refreshError comes back. The fix is to call showLoadingView() there, before presenter.refresh(). The search video, topic news and recommended-questions fragments have the same pattern, so I'm changing them together to keep these screens consistent. I probably need to check whether other RefreshMvpFragment subclasses call hideLoading at startup the same way.

The rest of this file drives a BaseQuickAdapter through names like n0, d0, Z, p0, f, P, Q, S and c0. It also uses a BaseQuickAdapter.i lambda for paging and getBundleValue for the topic id. It's unclear what any of them mean without tracing into the library. I'm mapping each one by how it's used. The item click handler becomes setOnItemClickListener, in both the main list and the more-topics dialog. The toggle around refresh becomes setEnableLoadMore: false before refresh, true after success or error. The preload threshold of 1 becomes setPreLoadNumber(1), which matches what the topic news list does. The paging hook becomes a RequestLoadMoreListener passed to setOnLoadMoreListener with the recycler view. Appending becomes addData, followed by loadMoreComplete or loadMoreEnd depending on hasMore. The empty view becomes setEmptyView, and a paging failure becomes loadMoreFail. getTopicId reads "topic_id" with an empty default through getArgumentOrDefault. That name probably has to exist on the shared base fragment, since the search fragment uses it too, so I need to confirm it's declared there.

I'm not restructuring the fragment, for example by moving paging state into the presenter. The aim is readable calls with the same behaviour, and every call keeps its arguments and its order. Some edge cases have to keep working. A null item in the more-topics dialog must still do nothing on click. The empty view's click must still trigger refreshDelegate.refresh(). Refresh must still disable load-more, so a scroll during a pull can't fire a page request mid-refresh.

Tests should check that showLoadingView runs before the first refresh. They should check that load-more is disabled during refresh and re-enabled after both refreshData and refreshError. appendData should end paging when hasMore is false and complete it when true. loadError should mark the load as failed. getTopicId should return an empty string when the argument is missing.